Pen has two problems. First, setCompoundArray changes a pen even when that pen is meant to be read-only, while other setters refuse such changes. Second, computeScaledTransform gives wrong results. It reads the vertical scale from the wrong coefficient, and it swaps the horizontal and vertical scales in the transform it returns. Non-uniform scaling therefore produces incorrectly scaled strokes. Immutable pens should reject compound-array changes, and scaled transforms should keep each axis's scale where it belongs.

setCompoundArray validates its input: null throws, and so does an empty or odd-length array. It never checks whether the pen may be modified, so a pen that should be immutable can still have its compound array changed. Other setters probably call checkMutable first. I'll call it at the top, before validation, so an immutable pen is rejected whatever value is passed. A test should confirm that setting a compound array on an immutable pen fails and that a mutable pen still accepts a valid array.

In computeScaledTransform, m11 comes from coeffs[1]. That element is a shear term, not the vertical scale. In the usual six-element ordering, the vertical scale is coeffs[3], and the final construction places it in slot four too. The constructor call also puts m11 first and m00 fourth, which swaps the axes. I'll read m11 from index 3 and put m00 first and m11 fourth, keeping pathTransformGeometry's shear and translation elements as they are. I'll also correct the comment. A test with unequal x and y scales should pin down that each axis keeps its own adjusted scale and that shears and translations pass through unchanged.